The callback code in TitleViewModel, and in the other view models under the user UI, is cluttered with trailing comments. Each anonymous HttpCallback is tagged with a label such as "from class: app.ui.user.TitleViewModel.1", and every @Override carries a note naming app.api.HttpCallback. These notes add nothing the code does not already say, and they become wrong as soon as callbacks are reordered or moved. I want them gone so the callbacks read cleanly, with behaviour left exactly as it is.

TitleViewModel makes three requests, each with an inline HttpCallback. loadTitleList calls ApiService.listSubNotices, loadTitle calls ApiService.getShareUrl, and preloadTitle calls ApiService.doTask with 5. Every callback overrides onResponse and onError, and every one carries two kinds of end-of-line comment. One labels the anonymous class with a numbered name like TitleViewModel.1, .2 or .3. The other sits after each @Override and names app.api.HttpCallback. The labels depend on the order in which the callbacks appear in the file. If I insert or remove one, the numbers no longer match the classes they describe. The override notes only restate what the generic type at the construction site already shows.

The fix is to delete the comments and leave the bare @Override annotations. I considered rewriting the labels into short descriptive comments. That would still duplicate what the method names and ApiService calls already tell a reader, so plain removal is simpler. I leave everything else untouched: the code == 200 checks, the super calls, and the helpers such as deliverTitlesError and postTitleError. The mixed tab and space indentation on those helper lines is a separate cleanup, and I keep this change purely cosmetic.

The same pattern appears in the other view models under app.ui.user, including ItemListViewModel, ArticleFeedViewModel, ArticleListViewModel, CategoryViewModel, CodeViewModel and UploadViewModel. I clear them in the same sweep so the package stays consistent, and I still need to check the rest of the project for stragglers. Nothing here affects runtime behaviour, so no new test is warranted. The check that matters is that the project still compiles and that @Override keeps confirming each method really overrides HttpCallback.